The column-header sort code uses a flag called "descending" that actually means the opposite: true sorts in natural comparison order. The sortable table model even has a comment admitting this ("Despite the name..."), and the header listener's comment about indicator states is misleading too. Anyone reading or changing the sort logic can easily flip a direction by mistake. The flag should be named and described for what it really means, and sorting behaviour, shift/ctrl handling, saved orders and the stored "SortedColumn" setting must stay exactly the same.

In the header listener, the flag starts false. It becomes true when the indicator state for the column is 2, and it stays false when the state is 1. Holding shift forces it to false, and it is then passed straight into sortAndSave or sortBy. The model stores the value in its `ascending` field without inverting it. When the flag is true, the saved section order is used as it is. When it is false, the saved order is reversed. So true already means natural order. Only the names `descending` are wrong, and so is the indicator comment, which calls state 2 a "reversed flag" when it really gives natural order.

I am fixing this by renaming, not by flipping the logic. If I inverted the boolean and negated it at every call site, the behaviour would be the same, but there would be more places to get wrong. It would also silently flip the "+"/"-" prefix written to "SortedColumn", and anything that reads that setting back depends on that prefix. So I rename the local to `ascending`, rename the parameters of sortBy and sortAndSave to match, and assign through `this.ascending` now that the names clash. I replace the "despite the name" comment with a plain one and reword the indicator comment to say 1 is reverse order and 2 is natural order. The endState logic and the shift override stay as they are.

A test should check that the behaviour does not change. A click on a column in state 2 sorts in natural order and writes "+" before the column. A shift-click sorts in reverse and writes "-". After a reverse sortAndSave, the section store still receives the natural order.